Javadoc on the getter(boolean) overloads in JobInfo and in many other model classes calls the boolean by the wrong name: nodefault, raw, getForRead, self, readNullValue, inSet and others. One comment even says the flag "inverts what the name suggests." The parameter is really useDefault. The comments should describe the actual parameter so that readers are not misled about what true and false do.

In JobInfo, the comment above one getter(boolean) says "with nodefault true this calls the plain getter." The actual parameter is useDefault, and passing true is what routes through the plain getter. The getJobID(boolean useDefault) comment gets the behaviour right: true gives the defaulted value, which may write 0 into the field, and false gives the raw field, which may be null. It then adds that this "inverts what the name suggests." With the parameter named useDefault, that is no longer true; true means use the default. The fix is to name the flag correctly in the first comment and drop the inversion remark from the second, keeping the note that every getter(boolean) below behaves the same way.

The same stale names show up across the other model classes, so I'm fixing them all together, doc and comment text only. No behaviour changes, so there is nothing new to test. A grep for the stray flag names in comments afterwards would catch any I missed.